When there are no TVs or remotes in the home list, the home screen shows an empty list and nothing tells the user what to do next. The home screen needs an empty-state block that can be shown in place of the empty list and hidden once items exist. The home fragment's view binding must expose this block alongside the existing list and "add remote" text, so the fragment can toggle it. A layout that lacks the block should fail at bind time with a clear message, as any other missing required view does.

FragmentHomeBinding holds typed references to the home layout's views: the root ConstraintLayout, two IkmWidgetAdView ad slots, five brand ImageViews, the included ViewHeaderBinding, the RecyclerView rcvListTv, and the TextView txtAddRemote. Its bind method looks up each ID in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException that names that resource. Nothing in the binding refers to an empty-state container, so the fragment has no typed handle for one.

I am adding a LinearLayout field, llNoItem, looked up by R.id.ll_no_item. It goes between include and rcvListTv, which keeps fields, constructor parameters, lookups and the final constructor call in the same order. I could have the fragment call findViewById on the root itself, or make the field nullable. Both would split the screen's view access into two styles and lose the fail-fast check. Making it a required @NonNull view, handled like the others, means a layout without ll_no_item breaks at bind with the standard "Missing required view with ID" message. It will not fail later on a null reference.

There are edge cases. The lookup is generic, so if the layout declares ll_no_item as something other than a LinearLayout, the assignment fails with a cast error rather than the missing-ID message. The layout has to use exactly that type. The new lookup comes after the include is bound, so a layout missing both the header and the new block still reports the header's ID first. The constructor signature changes: a new LinearLayout parameter sits between include and rcvListTv. Any code that builds this binding directly, not through bind or inflate, must pass it in that position. Bind is probably the only caller, but that needs a look.

Other parts must change with this. The home layout XML needs a LinearLayout with ID ll_no_item, probably hidden by default. The home fragment should show it when the TV list is empty and hide it, showing rcvListTv, when items exist. A test should inflate the home layout and check that llNoItem is non-null and is a LinearLayout. It should check that binding a root without ll_no_item throws a NullPointerException whose message names that resource. It should also check that the fragment switches visibility between the block and the list as the data goes from empty to non-empty and back.